AddNewChatArgs still relies on the unclear helper names f.p.c.g_2 and f.p.c.j for its companion marker and its bundle null check. It should use the standard Kotlin runtime classes so it reads and links like the other UI classes being moved to them.

AddNewChatArgs builds its Companion by passing a null g_2 marker. Companion.fromBundle checks for a null bundle by calling j.a("bundle") and then throws null. Neither name says what it does, and the same pattern in neighbouring classes is moving to kotlin.jvm.internal. I replace g_2 with DefaultConstructorMarker, both in the Companion constructor's parameter type and in the cast at the static field. I replace j.a with Intrinsics.checkNotNullParameter(bundle, "bundle") and keep the "bundle" name.

The `throw null` after the check stays, so a null bundle still ends in an exception even if the helper returns. The field is still built with a null marker. Nothing else in this file uses j or g_2, so both imports can go. Other callers that build Companion with a g_2 argument probably need a look. A test should pin down that fromBundle(null) still throws and that a valid bundle still gives the same interlocutorId.